The Unit fields read in this Game method have names that are unclear or misleading. Examples are handled, cellRow and cellColumn. Other files now use clearer names for the same fields, such as transition, gridY and gridX. This method should follow the same naming so the code reads consistently and still compiles against Unit.

This method stores the unit as Game's target and flags the unit first, so the target always counts as handled. It sets state to 502. It then reads the target's row and column. For each column from the one left of the target up to 2, it flags the non-null cells in the row above in SpriteManager.markedCells. The logic is fine. The problem is that it still uses the old names handled, cellRow and cellColumn. Unit now probably names these transition, gridY and gridX, in line with related renames such as typeId, nextInLane and acquire.

I'll only rename, leaving the bounds checks, the i <= 2 limit and the state value exactly as they are. Any other users of the old field names across the project still need a look. A test should check that the target and the valid neighbours above it still get flagged, and that columns out of range or holding no unit are still skipped.